Printing a receipt reports success even when the receipt body fails on the device. Errors inside the body printing go to the failure and error reporting paths but never reach the caller, so the task still returns true. The caller should get a failed result when no receipt info was obtained.

Right now printReceipt sets the cashier fields, calls printReceiptBody, ignores what it returns, and then unconditionally returns a Result2(true). The doc comment on printReceiptBody admits the gap: exceptions inside printReceiptBody go to postFailure and reportError and do not reach printReceipt. printReceiptBody starts with receiptInfo set to null and returns a ClosedReceiptInfo, so a null return is probably the only sign the caller gets that the body failed.

I could let the exception propagate instead. That would change the existing error handling and risk double reporting. Checking the return value keeps postFailure and reportError as they are. When the result is null, I return Result2(false) and leave the true path alone. I also update the doc comment to describe the new behaviour. A test should pin down that a failure inside the body, so no receipt info, gives a false result, and that a normal print still gives true. I still need to check whether printReceiptBody can return null in cases that are not failures, such as a receipt with only a loyalty document.